The navigation abstraction goes by several names across the codebase: ScreenNavigation, NavigationHandler and LocationSource. Call sites disagree about which type they accept, so it is hard to see that they are all one navigation object. We want every consumer, this station input constructor included, to take the single consolidated navigation type.

ValidatingStationInput is a thin subclass of BaseStationInput. Its constructor takes a ScreenNavigation and only forwards it, with the host, lifecycle holder, permissions request, departure request and actions, to the super constructor. The parameter type is the only thing that has to change. If BaseStationInput now expects ViewNavigation, this constructor no longer compiles, or at least stops matching its parent, until it changes too. I keep the parameter name screenNavigation, since it is never used by name outside the super call. The argument order stays the same.

Callers that build ValidatingStationInput probably already hold a ViewNavigation, as TrainSearchScreen's ResultListener and StationTableFragment's SearchCallback appear to. They still need a look to confirm nothing passes the old type. BaseStationInput's own signature and its other subclasses need checking as well. No behaviour changes, so there is nothing new to test. A successful compile, plus an existing station-input test if one exists, should confirm the wiring.